In the failed-items list of the inspection flow, a failed item I untick shows as ticked again as soon as the list redraws, for example after a data refresh or when it scrolls back into view. The selection underneath still treats it as taken out, so the screen and the saved choice disagree. A deselected item should stay visibly unticked until I tap it again.

In BuhegeRv2Adapter's convert, the is_check CheckBox is always set to checked on bind. The comment says checked is the default and an unchecked row means deselected, so `choices` probably holds the ids the user has taken out. Tapping a row updates `choices`, but any rebind, such as notifyDataSetChanged or view recycling, forces the box back to checked. I want the bind to read state from `choices` rather than assume the default. Setting the box to checked only when `choices` does not contain `item.getId() + ""` matches the string form the click handler probably uses, but that needs a look. Keeping the visual state in sync on every bind beats caching it on the view, because recycled holders would carry stale state.

The test should tap the first row, force a rebind, and assert the box is unticked. It should then check that getChoiceString returns "3,7" after tapping the second row and "7" after tapping the first row again, which pins down that toggling still works after a redraw.